Tests that play an on-demand item leave the downloaded mp3 in the download folder, so 我的下载 (the downloads list) is no longer empty for tests that run afterwards. The download location is also set in the application's startup. Each test should leave 我的下载 as empty as it found it.

At present MyNetWorkApplication sets Configs.DownLoadPath under external storage at startup, and the on-demand player saves into that folder. The on-demand test plays 早间新闻播报 and its tearDown only stops the StationServer, so 早间新闻播报.mp3 stays on disk. Any later test that opens DownLoadActivity then sees a row it did not expect. That setup is leaving the application class; the download path is probably set once for the whole test run somewhere else, which I still need to check. Either way it is shared across tests, so cleanup is the job of each test that writes into it.

I delete the one file this test produces, found through Configs.DownLoadPath. Clearing the whole directory could remove fixtures that other tests put there. File.delete() just returns false if the file is missing, so tests that never download are fine. MyListsTest writes 牡丹之约.mp3 and needs the same cleanup. A test that runs after these should open 我的下载 and find no rows.